The style guide test reaches the style guide by opening a route string directly, under a market-specific runner pinned to one market. Real users get there from the login screen's menu, so the test never exercises that entry point. It also never checks the Icons tab. The test should follow the real path: from home, go to the account tab, tap "Log in" and use the menu item. It should also confirm that the Icons tab lists drawables by name, including the password field's show/hide icons.

Right now StyleGuideTest runs under MarketRunner with the market fixed to "tuitdamt". After launchToHome it calls openRoute with the module_config_style_guide string, fetched through RuntimeEnvironment. It checks that StyleGuideFragment is visible, looks for colour entries such as "brand_primary" and "#1565c0", opens the Buttons tab and reads its labels, then presses back. None of that touches the menu users actually open the style guide from. The route shortcut could keep passing even if the menu item disappeared or stopped working.

I want the test to drive the real UI instead. From home I tap the account tab by id with tapView(R.id.tabAccount), then tap "Log in", then call menu(R.id.style_guide_menu_item). That uses the testing helpers for views and menus, and I'll import them. I'm switching the runner to AppProcessRunner and dropping the Market annotation. The login menu path probably doesn't depend on one market, though it's worth confirming the account tab and login screen exist in the default app process setup. With openRoute gone, RuntimeEnvironment is unused, so that import goes too.

I'm also adding an Icons step. After the Buttons check I tap "Icons" and assert that "accommodation", "avd_hide_password" and "avd_show_password" appear. That pins down that the tab lists drawables by their resource names, including the animated vector drawables behind the password eye. The existing colour and button assertions and the final back check stay. I'm renaming the test to mention icons, and updating the class doc comment to say the style guide is reached from the login screen's menu.